At the top weapon tier, the angled spread loses its 210/330 pair. Every other tier keeps the previous tier's angles and adds one more pair. Tier 6 should fire the full tier-5 spread plus 195/345, so upgrading never narrows the pattern.

In xieBullet, the doc comment says the angled pairs mirror about 270 and that each tier adds one pair. The tier-6 branch breaks that rule. It fires the pairs at 295/245-style offsets, then 225/315, then jumps straight to 195/345, with no 210/330. The comment says outright that tier 6 "uses 195/345 where tier 5 has 210/330", which describes a swap, not an addition. So the top tier has the same pair count as tier 5 and a gap in the fan. The fix is to fire the 210/330 pair with the same -25/25 x-offsets and -10 y-offset before 195/345, and to reword the comment to say tier 6 adds 195/345 beyond tier 5's pairs.

Changing tier 5 to hand off 210/330 would not help, because tier 6 would still be missing it. A test should check that tier 6's angle set is a strict superset of tier 5's, with exactly one extra mirrored pair.